When a ship's details are filled in and the cabin field ends up blank, saving can still send an old "sealing equipment" value. The saved ship should record no sealing equipment whenever the form shows none, so drafts match what the user sees.

In both places where ShipDetailActivity fills the form, once from a look-up result and once from customerInfo, the code sets tvCabin and sets sealingEquipment to "1" when the condition holds. In the else branch it only clears tvCabin.text and leaves sealingEquipment alone. So whatever value the field held before, probably a "1" from an earlier fill, gets sent when the user saves, even though the cabin field reads empty. The label and the value that gets submitted drift apart.

The fix I want is to reset sealingEquipment to "" next to each tvCabin clear, so the two are always assigned together. I could instead derive the value from tvCabin at save time, but the rest of the screen keeps separate state fields, so keeping assignments paired is more consistent. I still need to check what initial value sealingEquipment has and whether any other path writes it. A test should query an unknown MMSI, save the draft, and check that the stored ship's sealingEquipment is "".